Code elsewhere in the module, including the new player tests, cannot reuse the Mux environment key or the one-line debug summaries of customer video and player data, because both are file-private. They should be reachable module-wide, with the key defined in one place only.

Right now the Mux environment key is a private constant beside the `MuxStatsService` class. The `toDebugLine` extensions on `CustomerVideoData` and `CustomerPlayerData` are private in this helper file, which already holds `MUX_PLUGIN_NAME` and the internal `urlRegex`. Anything else that needs the key or the same summary format would have to copy them, and copies drift.

I'll move the key into this file as an internal `MUX_STATS_KEY` and delete the private copy in the service file, so there is one definition. I'll also make both `toDebugLine` functions internal. Keeping them internal rather than public means they stay inside the module. The service still needs to resolve the moved key from the same package, and that is worth checking.

A test should confirm the service still initialises with the same key. It should also pin down the exact debug-line text, including how null fields print as "null".